The API client always talks to the one production server because its base URL is fixed in the code. I want to run the app against another server, such as one on my own machine, by setting the system property api.base.url. When the property is not set, the client should keep using the current production address.

Right now ApiClient builds an OkHttpClient with a 10-second read timeout and retryOnConnectionFailure(false). It then configures a builder through unclear short names: aai.a, several chained a(...) calls, and aas.a(). It passes in the URL literal, the shared ConverterFactory singleton, what is probably the RxJava2 call adapter, and the client. It builds, then creates the single shared ApiService. The URL is a plain string literal, so the only way to change the target is to edit the code. The smallest fix is System.getProperty("api.base.url", default), which keeps the current behaviour when nothing is set. I am also rewriting this block against the named Retrofit API: Retrofit.Builder, baseUrl, addConverterFactory, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create. ConverterFactory is moving to Converter.Factory and Gson at the same time, so both sides have to line up, and the rxjava2 adapter must be on the build path.

There are some edge cases. The property is read once, when ApiClient is constructed, so it has to be set before that point. An empty value is used as-is rather than falling back to the default. Retrofit probably rejects a base URL whose path lacks a trailing slash, so the override should end in "/". A test should check two things: with no property, requests go to the default base URL; with the property pointing at a local mock server, an ApiService call reaches that server and still decodes through ConverterFactory.